Scenario tests build each scenario by calling its constructor directly and passing the BtsConnection every time. Production code probably obtains scenarios through a central factory instead. So the tests exercise a path that callers do not use, and they break whenever a scenario constructor changes. The battery backup scenario test should create its scenarios the same way the rest of the code does, with unchanged behaviour and assertions.

Right now BatteryBackupScenarioTest creates a new BatteryBackupScenario(connection, config) twice. The first run gets an ErrorMessage reply and the test expects "success". The second run gets no answer and the test expects "failure 28". Nothing about that flow is wrong. The problem is that the test knows the constructor signature and threads the connection through by hand. The other scenario tests (authentication, service account stats, backhaul jobs, frequency difference) are moving to a ScenarioFactory built once around the connection, and this test should match them.

I'll add a `factory` field, initialised with new ScenarioFactory(connection) next to the existing connection field, and replace both constructions with factory.createBatteryBackup(config).start(). The test never calls anything beyond start(), so it doesn't need to cast the result to BatteryBackupScenario. The backhaul test does cast, because it needs setRetryDelayMillis. The connection has to be initialised before the factory, so field order matters. The assertions stay exactly as they are: QueryScenarioMessage is sent, a reply gives "success", and no answer gives "failure 28". That way the test still confirms the factory wires the config and the connection into the scenario correctly. The factory method itself probably belongs to the wider change, so I should check its exact name and parameters.